The move and ability list adapters and the overview view are cluttered with throwaway locals and redundant expressions. Examples are a temporary list variable used only to add itself to a collection, and a temporary ability reference. The code should read more directly while behaving exactly as it does now.

In PokemonMovesExpandAdapter the constructor builds five empty group lists. Each one goes into a local called group that is used once, by children.add. The ability child view does the same thing with a local toSet that only feeds overview.set. Neither local adds meaning, so I can inline both. Behavior stays identical: the same five lists are created in the same order, and overview.set gets the same pokemon.abilities[pos] object. The guard for ids below zero, which returns a plain View, is left as it is. I am not changing logic, so there are no new edge cases.

The same patterns show up elsewhere, and I want them consistent. MoveDetailExpandAdapter has the same group-list local and an unneeded intValue() call where auto-unboxing already works. PokemonOverview keeps an inflater local, has a doubled parenthesis, and builds a string with a "" + prefix. Other files probably need the same sweep. Existing tests should pass unchanged. The main thing to check is that each group still receives the same move indices.